The role detail screen no longer builds, because it still uses the nested type `HeroAccount.Hero2` for the heroes in a role. The account model now provides `HeroAccount.Hero` for this, and other screens are being updated to the model's current names in the same way. The role grid needs to compile again, still showing each role hero and opening that hero's detail page when tapped.

`RoleDetailAdapter` keeps an array of `HeroAccount.Hero2`, returns one from `getRole`, and passes one to the view holder's `bind`. `bind` matches `role.id` against each `heroId` in the local `heroes` list. The `onRoleHeroClick` handler casts the grid adapter's item to `Hero2` and passes its `id` to `HeroDetailWVActivity.start`. Because the model's nested type is now `HeroAccount.Hero`, every one of these references has to change. Other screens need the same kind of fix, for example `enabled` becoming `flagged` and `attribute` becoming `attr`. So I am following the model's names, not adding a type alias or a conversion.

I need to change the field, the constructor parameter, `getRole`, `bind`'s parameter and the cast in the click handler. Since `bind` and the click handler only read `id`, I am probably relying on `HeroAccount.Hero` still having an `id` that compares equal to `heroId`, and I should check that. I also need to check the code that builds the adapter, and `getItem`, which I assume returns the array element. Otherwise the cast would fail only when a hero is tapped. A test should tap a grid cell and confirm the detail page opens with the matching hero id.